Picking a saved address (home, company or another common address) on the common-address screen currently opens the line-plan activity again through the router and then closes the address screen. This stacks a fresh line-plan page instead of returning the choice to the line-plan screen that is already open, so the state on that screen is probably lost. The chosen place should be handed back to the existing line-plan screen, which then receives it as its picked location. The screen should also use the current adapter and click-extension APIs instead of the unclear short method names.

Today the line-plan fragment only launches the common-address screen. The "setting" entry calls startActivity for CommonAddressActivity, and the home and company rows go through selectCommonAddress. When the user taps an address there, CommonAddressActivity builds a PoiItem and routes to "/linePlan/LinePlanActivity" with a "pick_location" extra, then calls finish. That starts a new line-plan activity rather than resuming the one underneath, which is the root of the problem. The address screen is being changed to call a single pick(poiItem) in all three places. Judging by the key I read, pick probably puts the PoiItem into a result Intent under "commonly_address_pick_result" and finishes. I still need to confirm that in the activity.

On the fragment side I am overriding onActivityResult. It reads the parcelable PoiItem from that extra and, if one is present, posts it on the LiveDataBus channel "PICK_LOCATION". A LiveDataBus post, instead of handling the location inside the fragment, matches how history entries already travel. Those go out on "HISTORY_PLAN", and whatever consumes picked locations can observe the bus without knowing where the pick came from. If data is null or the extra is missing, nothing is posted. I am not checking resultCode, so the presence of the extra is the only signal. A back press with no pick should leave data without the extra and post nothing.

One thing still needs a look. This override only fires if the address screen is started for a result from this fragment. The "setting" button uses plain startActivity, so a pick from that launch would not arrive here. I need to check how selectCommonAddress and any other launch path start CommonAddressActivity, and whether the hosting activity forwards results to the fragment.

The rest of the fragment moves to the readable APIs. The adapter's c0 becomes setList, for both the history observer and the clear-dialog path that empties the list before clearTransferHistory. i0 becomes setOnItemClickListener, and C becomes getItemOrNull, so a null item at a position still posts nothing on "HISTORY_PLAN". The setOnClick extension becomes click, and the labelled return inside the settings handler changes to return@click to match. The login gate keeps its behaviour: a logged-out user goes to AppNavigator.login and the address screen is not opened. The clear button still opens the confirmation dialog only when mAdapter.data is not empty.

A test should open the line-plan screen, go to the common addresses and pick one. It should check that no second line-plan activity is created and that one PoiItem with the right name and coordinates arrives on "PICK_LOCATION". It should also cover backing out of the address screen, which must post nothing, and confirm that tapping a history entry still publishes on "HISTORY_PLAN".